Sprites can be drawn rotated by an angle and scaled by a size, but a rotated draw cannot be clipped to a mask shape the way other draws can. We need a rotated draw that only paints where a given mask, placed at a given position, covers. This lets rotating elements such as dials or spinning icons stay inside a shaped region instead of spilling outside it.

Right now drawRotated(x, y, size, angle) turns the angle, given in 65536ths of a turn, into radians. It folds size / 4096.0 into the cos and sin terms and uses half of AA() and a() as the half-width and half-height. It then works out the top-left, top-right and bottom-left corners of the frame turned about (x, y) and passes them straight to drawTransformedQuad with the fixed trailing arguments 0, -1, 1. The corner maths is stuck inside that one call. A masked version would have to copy all of it just to hand the same six coordinates to drawTransformedShape with a GameStateReset mask and its maskX, maskY offset.

I'll move the corner calculation into a private helper that returns the six floats in order: top-left x, y, then top-right, then bottom-left. Both drawRotated overloads call it, so the rotation and scale maths lives in one place and the two paths can't drift apart. I'm not adding a flag to the existing method, because the plain and masked paths call different draw routines with different extra arguments, and overloading keeps current callers unchanged. The unmasked path must keep producing exactly the same quad with 0, -1, 1. drawTransformedShape's handling of the mask offset still needs a look to confirm that maskX and maskY are in the same coordinate space as x and y. A test should check that the masked draw matches the unmasked one inside the mask and leaves pixels untouched outside it, at angles such as 0 and a quarter turn (16384).